Several login and registration callbacks in the SDK have parameter and method names that do not match what they carry. The one-key registration success callback calls its last value `mobileId`, yet it is the login time that reaches `saveLoginInfo` and `SdkMain.onLoginSuccess`. The storage-permission failure handler is named for a camera. The success handler's name is misspelled. Related listeners and `SdkMain.onLoginSuccess` have the same kind of problem. The names should describe the actual data and purpose so that later work on the login flow does not misread it. Behaviour must not change.

In `LoginActivity.registerOnekey`, the `ISDKRegisterOnekeyListener.onSuccess` callback takes a final `long` named `mobileId`. It passes that value to `saveLoginInfo` and then to `SdkMain.onLoginSuccess`, where the matching parameter is `loginTime` and ends up in `LoginRecorder.record`. So the value is a timestamp. Calling it `mobileId` invites someone to treat it as a device identifier. I'll rename it to `time`, matching what the other `ILoginListener` implementations are being moved to (`token`, `time`). `SdkMain.onLoginSuccess` also has parameters named `userName`, `nickName` and `avatarId` that don't match the call sites, which pass loginType, username, password and token. Those get aligned the same way.

The two permission handlers are annotated with request code 10001 and log messages about storage permission. `failOpenCamera` is therefore misleading, and `perssionSuccessOnStore` is misspelled. I'll name them as a pair, `permissionFailOnStore` and `permissionSuccessOnStore`. An edge case I need to check: these methods are found through the `@PermissionFail`/`@PermissionSuccess` annotations with the request code. If the permission helper dispatches by annotation, renaming is harmless. If something calls them by name or by reflection on a string, that caller would break. I still need to search the project for the old names before renaming. This activity is not a subclass API consumers override, so renaming public methods here is probably fine. I'll still check for external references.

Since this is a pure rename, a test should confirm that behaviour is identical. After one-key registration, the same value is stored by `saveLoginInfo` and recorded as the login time. A granted storage permission still sends message 1 to the handler. A denied one still shows the toast and also sends message 1. Compiling the whole project catches any missed call sites of the renamed listener parameters.